When a user asks to resend the email verification code right after one was sent, the resend dialog shows a wildly wrong wait, hours instead of under a minute. It should show the real remaining cooldown so users know when they can ask again.

The countdowns in the email-update confirmation, sign-on code and account validation view models all hold milliseconds. The ValidateAccountViewModel starts at 30 * 1000, for example. But the resend handlers pass that value straight into dateUtils.formatRemainingTime, which probably expects seconds. So 30000 gets read as 30000 seconds, which is 8h 20m. The fix is to divide by 1000 at each call site, in BaseConfirmEmailUpdateViewModel, SignOnCodeViewModel and ValidateAccountViewModel. I'll also update the comments that say the millisecond value is what gets passed. I could switch the flows to hold seconds instead, but the tickers and anything else reading them would then need checking. Converting at the point of formatting is the smaller change.

The null case stays the same: before the first send and after the countdown ends, there is no remaining time. Dividing by 1000 truncates, so sub-second remainders drop. The test should send a code, wait for the updating email to be stored, then trigger resend until a ResendCode event with a remaining time appears. It should assert "1m", because under a minute is shown that way.